Several data-binding classes in the essentials module, including EpoxyType9CardItemBinding, do not compile because they refer to their layout resources through a type spelled `R$layout`, which does not resolve as a source-level type. Every inflate and bind overload that takes a component depends on that reference, so these bindings cannot be built or used. The classes should refer to their layouts in the normal way through the module's resource class, with no change to how inflation or binding behaves.

Today EpoxyType9CardItemBinding imports `com.melvarel.module.essentials.R$layout` and passes `R$layout.epoxy_type9_card_item` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind overload. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `R$layout` in that package. The generated resource class most likely exposes `layout` as a nested class of `R`, so that name probably does not resolve and the file fails to compile.

The fix is to import `com.melvarel.module.essentials.R` and write `R.layout.epoxy_type9_card_item` at each use. I could instead import the nested class directly as `R.layout` and keep short references, but importing `R` matches how Android resources are usually referenced and keeps `layout` from clashing with any other identifier. The layout id stays the same, and so do the arguments around it: the root and attachToRoot values, the null/false pair in the parentless overload, and the component. Runtime behaviour should therefore not change. The same pattern appears in EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding, and probably in more binding classes. I need to search the whole project for `R$` so I fix every one in the same pass, not just the layout references.

The main check is that the module compiles. Beyond that, a small instrumented test could inflate each affected binding through its component overload, confirm a non-null binding whose root is the expected view, and then call `bind` on that root to confirm it returns the same binding type without a cast failure.